Reopening the "buy again" dialog for an order stacks up more observers on the activity. Every extra observer fires when data arrives, so the loaded-order and error handling run several times and the dialogs are kept alive after they close. Each dialog should stop listening once it is dismissed.

Right now the dialog gets orderObserver from viewModel.getOrderItems(orderNo). It observes that, and also result, with the hosting activity cast to BaseActivity as the lifecycle owner. The existing comment already admits that each loadOrder call adds one more pair of observers. They are bound to the activity, not the dialog, so they outlive it. Later emissions then call onOrderLoaded and onOrderError on every dialog that was opened before, and those dismissed dialogs stay referenced.

A dialog has no lifecycle owner of its own, so I can't just pass it to observe. The simplest fix is to clear both LiveData sources in the dialog's dismiss listener, calling removeObservers with the same BaseActivity owner. One caveat: removeObservers(owner) drops every observer that owner registered on that LiveData, not only this dialog's. If other code in the activity observes the same objects, that needs a look. The comment should be updated to say the observers are removed on dismiss. A test should open and dismiss the dialog several times, then emit once, and check that the handlers run only for the dialog that is still open.